The RecyclerView adapters, WithdrawsAdapter among them, carry boilerplate that IDE inspections and lint flag. It includes explicit casts on findViewById results and temporary variables that are returned at once. The adapters should be cleaned up across the project so warnings stop piling up and the code reads more simply. Behaviour must stay exactly as it is.

In WithdrawsAdapter, onCreateViewHolder inflates item_withdraws, stores a new MyWithdrawsViewHolder in a local, and then returns that local. The holder's constructor looks up tvItemBank, tvItemTime, tvItemPrice and tvItemStatus with findViewById, casting each result to TextView. The casts are redundant, probably because the project compiles against a support library where findViewById is generic and infers its return type from the assignment target. The temporary adds nothing either. I return the new holder directly and drop the casts. I keep the same IDs and fields, so the views bound are the same. I apply the same cleanup to the sibling adapters: AboutDepositAdapter, NewPTAdapter, NewHandAdapter, BankDialogAdapter, ShopCartAdapter, BankListAdapter and ExpensesAdapter.

One edge case: if the generic findViewById is not available at the compile SDK level, removing the casts breaks the build. A successful compile is therefore the main check. A wrong ID type now fails as a ClassCastException at runtime, just as the explicit cast did before. Nothing else changes, so a test that binds a holder and checks the text fields would be enough.